The app has no way to learn who is signed in or what that user's balance and settings are. The data layer can only make a few hard-coded backend calls such as claiming a shop reward. Screens that need the user's uid, diamond and gold balances, VIP status or per-user config have nothing to read. We want the repository to fetch the signed-in user's info and config from the backend and keep them on the device, and to expose the current uid. Other features also need a plain way to post form fields to any backend path, with the user's uid attached.

Today DataRepository wraps an HttpDataSource and a LocalDataSourceImpl, and each backend call is a hand-written method. claimBigShopReward, for example, builds its own multipart form and posts it to "reward/claim". Nothing asks the backend for the user's profile or config, so the device never stores a uid. Upcoming features need identity and balances: gifts spend diamonds and video calls spend gold. Writing one more bespoke builder per endpoint would repeat the same form-building code again and again.

So I am adding a general post(path, fields, callback). It starts a form multipart body, always adds "uid" from getMyUid(), then adds each field via String.valueOf, and hands the body to http.post. getMyUid reads local.getUserInfo() and returns 0 when nothing is stored yet. That covers the very first call, which has to be "user/info" itself, before any user has been saved. The edge case is real: that first request goes out with uid "0". I assume the backend identifies the caller some other way, probably through headers in HttpDataSource, but that still needs a look. One more thing to check: a caller that also puts "uid" in its fields would send two uid parts.

fetchUserInfo and fetchUserConfig each post with an empty map and wrap the caller's callback. On success they persist first, through UserInfoEntity.fromJson and UserConfigResponse, using the saveUserInfo and saveUserConfig methods added to LocalDataSourceImpl. Then they pass the raw data on. Failures are forwarded unchanged. The caller depends on HttpDataSource delivering success on the main thread, as the post comment says. UserInfoEntity gains its fields plus fromJson and toJson, so it can round-trip through SharedPreferences.

Tests should pin down four things. getMyUid returns 0 with empty prefs and the stored uid after a save. post always includes the uid part. A successful fetchUserInfo stores an entity whose toJson round-trips, for example diamonds, gold and vip. A failure leaves prior stored data untouched.